Some names in the midlet code mislead readers. The class that owns the display, screen size, menus and shared label sets is called GameScreen2, which makes it look like a copy of GameScreen when it is really the screen manager. The midlet's field holding the caption panel is called resourceCache. The field holding the active GameScreen is called gameCanvas, though it is a component and not a Canvas. Please give these names that say what they hold, across every file that uses them. Game behaviour must stay exactly the same.

Today TotemMidlet keeps a static screenManager of type GameScreen2. That class does a lot. It holds the Display, and startApp assigns it in a chain together with the midlet's own display field. It sets the root components. It opens and closes menus through showMenu, closeMenu, showMessageMenu and showPhoneInput. It also owns the shared label arrays yesNoLabels, okLabels, choiceLabels and dynamicLabels, plus setDynamicLabels. Other files read its screenWidth, screenHeight and inputBlocked statics. With the name GameScreen2 sitting next to GameScreen, anyone reading the menu dispatch code has to stop and work out which of the two is meant.

The two fields are just as misleading. resourceCache is built with new CaptionPanel(), so it is a caption panel and not a cache. gameCanvas holds a GameScreen, which extends SizedComponent, is handed to screenManager.setComponent, and is torn down with destroy() in changeState. Nothing in its type makes it a Canvas. I plan to rename the class to ScreenManager, which also matches the field that already holds it. The fields become captionPanel and gameScreen, so each field name matches its type.

I'm doing a straight rename rather than something heavier. Splitting GameScreen2 into a display holder and a menu controller is one option. Another is to keep the old name with a thin alias alongside. Either would mean a lot of edits while the old name is still in use, or a design change that reaches well past naming. A pure rename leaves every method, static and call order as it is. That makes it easy to check that behaviour has not moved.

One thing needs care. The dialog handling depends on reference identity. It sets counts when labels == dynamicLabels. It sets yes and no by comparing against yesNoLabels with choice 0 or 1. It branches on choiceLabels and okLabels in actions 2056, 2057 and 4101. These comparisons only work if every caller passes the same static array objects. So the rename must keep these as single shared statics and must not copy them anywhere. Offer() calls setDynamicLabels and then passes dynamicLabels straight on, and that pairing has to stay intact. The background thread in changeState that builds the GameScreen and hands it to setComponent should behave as before, only writing to the renamed field.

Other code has to move with this class. OverlayScreen and GameScreen read screenWidth and screenHeight from the manager class for their layout. UpdateManager uses yesNoLabels, sets and clears inputBlocked around requests, and reaches through TotemMidlet.instance.gameCanvas to call updateHearts and hideOverlay. The GameScreen2 source file itself has to be renamed to match its class. Further files probably reference screenManager statics or resourceCache as well, and I still need to search for every use of the old names before building. Since the strings and the numeric action codes stay untouched, no user-visible text changes.

To verify, the key check is that the project compiles with no remaining reference to GameScreen2, resourceCache or gameCanvas. On behaviour, a run should show the loading screen reaching its percent steps and then the split-image menu background. After that, the yes/no, ok and choice menus should still take the same branches, especially the 2056 and 2057 flows and the pause and resume paths that call resumeFromPause, resumeBoard and continueOrLose. These are exactly the spots where a broken identity comparison or a missed field rename would show up.